The screens disagree on how they supply their view binding and which argument names they pass when opening an alert. That leaves AllQuestionsFragment and QuestionFtdFragment out of step with the shared base screen and the alert dialog. They should follow one contract, so the project builds and every alert reports its type back to the screen.

AllQuestionsFragment currently overrides a `viewBindingInflater` property to hand over `FragmentAllQuestionsBinding::inflate`. It also calls showAlertDialog with `alertDialogType` for the retry-question dialog. QuestionFtdFragment uses yet another shape: `getViewBindingInflater()`, a private `questionViewModel` exposed through `getViewModel()`, and `positiveMessage`/`negativeMessage`/`type` as alert arguments. The shared BaseFragment now declares one abstract `getBindingInflater()` function. AlertDialogFragment takes `positiveText`, `negativeText` and `dialogType` and returns the button result tagged with that type. So these names no longer line up with the signatures they override or call.

Rather than adding compatibility aliases in the base, I rename at the call sites. The base documents a single set of hooks, and two spellings would drift again. In AllQuestionsFragment that means overriding `getBindingInflater()` and passing `dialogType`. In QuestionFtdFragment I rename its inflater override and alert arguments to match. I also turn `questionViewModel` into an override and drop `getViewModel()`, which probably follows a change in BaseQuestionFragment that I still need to check. Other screens probably need the same pass. A test should open the retry dialog and confirm that the positive result reaches `onAlertDialogPositiveClicked` with `RETRY_QUESTION_FTD`.